When a player sneaks in the full ghost armor set, the no-collision behaviour does not take effect on the client. The client keeps predicting normal movement, so passing through blocks stutters or fails. The client needs to run the noclip part too, while status effects stay server-authoritative.

Right now the inventory tick in GhostArmorItem returns early whenever world.field_9236 is true, which is the client side. Effects are applied only on the server, and that part is fine. The problem is that setting player.field_5960 while sneaking also happens only on the server. Movement for the local player is simulated on the client, so the client still collides with blocks and the sneaking ghost effect never really works.

I'll narrow the early return so it only checks hasFullSet, and compute a server flag from !world.field_9236. Each method_6092 call gets guarded by that flag, so effects are not applied from the client. The field_5960 assignment runs on both sides. I'm not splitting this into a separate client hook, because the tick already runs on both sides. The else branch probably clears field_5960 again and needs a look to be sure it also runs on both sides and touches nothing that should stay server-only. A test should check that a sneaking player in the full set gets noclip on the client and effects only from the server.